Filtering by an application category (not a game category) from the floating filter gives the wrong list, because the category code sent to the store does not match the one the store expects. Choosing an app category should return that category's apps, just as game categories already do.

Game categories already work. The filter test shows a puzzle-game search producing a query with category=GAME_PUZZLE and the expected five apps. When the app type spinner is switched to applications, the category spinner is refilled, but the code sent for the chosen entry is probably built or looked up in a way that only suits game categories. The store then does not recognise it, and the list does not match the category. I need to check how the category code is taken from spinnerCategories for each app type and make the application branch use the store's own codes, rather than patching a single entry.

For the test, I extend the existing MainScreenTest filter scenario. I open the filter with btnFloatFilter, pick app type position 1, let the category spinner refill, and select position 20. After searching with btnFilterSearch, the list should hold exactly com.blue.dailynews, com.partner.starchef and com.partner.mapbuddy. That pins down both the refill of the spinner and the code that reaches the loader.